After a user signs in to Amazon Pay from the payment screen, the screen does not load their balance when they come back. Any pay tap that started the sign-in is never carried out. A successful sign-in should load the balance and continue that pending payment.

The comment in onResume says that returning from the charge or login flow refreshes the balance, and that this also resumes a pending pay click. The condition under it only checks for the PROCESS_CHARGE and PROCESS_CHARGE_VALIDATION operations, so a return from login probably never reaches getBalance. In the login result handling in onActivityResult, the failure branch shows message_unable_to_fetch_balance in a toast. The signed-in path does nothing after that, so the fragment sits idle.

I could widen the onResume check to include the login operation. But onResume runs on every return to the screen, and it cannot tell a completed sign-in from a cancelled one. The result handler already knows the outcome, so I'll add an else branch there that calls getBalance on success. I'll also correct the onResume comment so it describes only the charge flow. The onResume condition checks only the two charge operations, so a login return will not fetch the balance a second time there. A test should confirm that a successful login result fetches the balance once and resumes the pending pay click, and that a failed result shows the toast without fetching.